Login keys are kept in the LOGIN table exactly as the user set them, so anyone who reads that table, or a value returned by getSinlgeEntry, sees the key itself. The stored value should no longer reveal the key. The correct key must still let the user in on every login path of both login screens, including the remember-me, phone/tablet and MD5 variants, and a wrong key or unknown user must still be refused with the same messages. Tests that currently expect the stored entry to equal the key need to reflect this.

In MyActivity_original there are four places that decide whether a login succeeds: two inside the button handler, one in each branch of the isPhone check, and two in the later helper methods that read dbcon2.fetchSistema() and optionally run the typed text through MD5 first. All of them fetch storedPassword with loginDataBaseAdapter.getSinlgeEntry(userName) and then test password.equals(storedPassword). That works only because the adapter writes the key into the PASSWORD column unchanged. MyActivity has the same pattern in four spots, some of them written as a negated check.

Once insertEntry and insertEntry2 write a salted PBKDF2 value ("salt:hash" in hex, with a fresh random salt per row), a plain string comparison can never match, and hashing the typed key again in the activity would not help either, since the salt is random and lives only in the stored string. So the comparison has to move into something that knows the stored format: LoginDataBaseAdapter.checkPassword(password, storedPassword), which splits off the salt, rederives the hash and compares. I make it static so the activities call it without depending on an open adapter, and I swap it in at every site while leaving the surrounding branching, toasts and the remember-me calls to insertSaved/deleteSaved alone.

The MD5 branch needs thought. When the sistema flag is "1" the activity compares MD5 of the typed text, so the value handed to checkPassword is the MD5 string. That only matches if the same MD5 string was what got passed to insertEntry when the row was created. I keep the activity logic as it is, so whatever was consistent before stays consistent, but the callers that insert rows probably deserve a look to confirm this.

Edge cases for checkPassword: a null stored value returns false; a stored value without a colon, or with the colon at index 0, returns false. The "No Existe" string that getSinlgeEntry apparently yields for an unknown user has no colon, so it is rejected rather than accidentally matching a typed "No Existe". A null typed password returns false before any hashing. Rows written before this change, still in plain form, will no longer pass, so existing installs probably need their users resynced or rewritten; that still needs a look beyond these activities.

The odd userName.equals(userName) term in the two helper methods is always true. I leave it in place since it does not affect the outcome and changing it is outside this task.

Tests should pin down that after a login with "carlos"/"1234" the value returned by getSinlgeEntry no longer contains "1234", and that checkPassword accepts the right key for rows created through configuration and sync (carlos, pedro, jose, and the "1001" user with "C1001"). Assertions that currently concatenate the stored key with the user type into one string must be split, so the type is still checked on its own with getUserType while the key is checked through checkPassword. The existing login flows in the tests should keep passing, which confirms the comparison sites those flows reach were switched.